Every method on the window binder interface declares the checked `RemoteException`. Every caller, including the local stub implementations, has to wrap each call in a try/catch or pass the exception up, even when both ends run in the same process. This clutters the calling code and pushes boilerplate into every layer. The window interface should be callable without handling a checked exception. A failed binder transaction should still surface loudly, as an unchecked error that keeps the original cause. The sibling binder interfaces should behave the same way.

Right now `IWindow` declares every method with `throws RemoteException`. The nested `Stub.Proxy` methods repeat that clause because `mRemote.transact` is the one call in each of them that can throw it. Each proxy method obtains `_data` and `_reply` parcels, writes the interface token and any arguments, calls `transact`, then reads the exception and the result, and recycles both parcels in a `finally` block. The anonymous `IWindow.Stub` in `AIDLFactory` just forwards to the wrapped window object. It carries the same `throws` clause only because the interface declares it, and so does every caller above it.

The checked exception comes from `transact` alone. `_reply.readException()` rethrows remote failures as unchecked exceptions, so it adds nothing to the checked surface. That means I can drop `throws RemoteException` from all nineteen interface methods and their proxy overrides: `getPeer` through `convertToString`. In each proxy I wrap just the `transact` call in a small try/catch that rethrows as `RuntimeException(e)`.

I am not catching and returning a default value such as 0, false or null. A dead peer would then look like a real answer, for example a window that is not visible, or a null frame. That hides the failure and produces confusing behaviour further along. Wrapping the exception with its cause keeps the failure visible, and `DeadObjectException` stays inspectable through `getCause()`. I keep the try/catch tight around `transact` rather than around the whole body. That way the outer `try/finally` still recycles both parcels when the transaction fails, and any exceptions thrown by `readException` still propagate unchanged. The transaction codes, the parcel layout and the descriptor stay the same, so both ends of the wire stay compatible.

Removing a checked exception from an interface has consequences for other code. An override may not declare a broader checked exception than the interface method it implements, so every implementation that still says `throws RemoteException` stops compiling. The `IWindow.Stub` in `AIDLFactory` needs the clause removed. The same applies to the `IAndroidSalInstance` and `IAndroidSalMenu` stubs there once their interfaces change. I am making the same change to `IMobileSearchView`, `IMobileSlider` and probably the other hand-written binder interfaces, so the style is consistent. Call sites with `catch (RemoteException e)` around these methods will fail to compile, because that exception can no longer be thrown in the try block. I will need to search for those catches and remove them. Kotlin callers are unaffected at compile time, but they probably contain now-pointless try/catch blocks that I should clean up as well.

One edge case is `onTransact` in `Stub`. It calls the interface methods on `this`, and it declares `throws RemoteException` itself. Narrowing the methods it calls does no harm there. Another is `convertToMobileLayout` and `getFrame`, which return binder interfaces through `asInterface`. Those return types also need the same treatment, or callers will keep the try/catch at the next hop. `outputToScreenPixel` still writes a presence flag before the `Point` and reads it back on return, and that behaviour is unchanged.

A test should build a proxy over an `IBinder` whose `transact` throws `DeadObjectException`. Calling any method should then produce a `RuntimeException` whose cause is that exact exception, and both parcels should still be recycled. A second test should run a normal in-process round trip through `Stub.asInterface` and `Stub.Proxy` for a primitive, a string, a `Point` and a null `Point`, and check that the results match the wrapped window.